The start-the-app check launches the launcher activity and prints its view tree. With the customer sheet as the app's entry point, it starts with no customer data installed and dumps the tree before anything settles. The printout should instead show the sheet listing a customer's payment methods.

Right now `start()` in StartApp takes the launch intent for the package, builds the launcher activity with Robolectric's `setup()`, and prints the decor view right away. The customer sheet probably reads its data from whatever host is installed. The new activity test shows that with `CustomerSheetHost.installed` set to null, the sheet shows "No customer host is installed". So the launch test needs a host first. I'll call `hostapp.InMemoryCustomerData.sample().install()` before building the activity, the same way the activity test does. That keeps StartApp generic about the launcher class and doesn't special-case the sheet activity.

The content also appears after posted main-looper work, since the test idles 100 ms before the card rows exist. So I'll idle the main looper for 100 ms before printing. `ShadowLooper.idleMainLooper` with a TimeUnit is enough, and I don't need a `Duration` import here. What this should pin down is that the printed tree contains the sample methods' rows, not the missing-host message.